Uploaded pictures are now stored with their collection's name as a prefix on the file name, for example a card image under Register-CardImage or a relation file under Relationship-RelationFiles. The side-button report tests still expect bare numbered names like 123_1.jpg, so they fail. They should expect the prefixed names and still confirm that both card sides, or the single attachment, are kept.

The card-image test checks that the stored Register-CardImage text has a Pics value of two names, a number followed by _1.jpg and a number followed by _2.jpg, joined by a pipe. The attachment test checks that Register-Attachment has a single name of that numbered _1.jpg form. The upload naming now prefixes each file with its collection, probably so names from different forms cannot collide. These patterns therefore no longer match. I will put the literal prefix, Register-CardImage- or Register-Attachment-, in front of each numbered part of the regex. I keep the \d+ wildcard because the number probably varies per run.

I want the prefix on each side of the pipe. That way the test still shows that both sides were kept and that each carries the right collection name, not just that the prefix shows up somewhere. The kinship test's check on RelationFile1 needs the same kind of update, using the Relationship-RelationFiles prefix inside the /files/relation/ URL. The other assertions stay as they are: the IdCard and EmpNo checks, the toast text, and the check that the upload screen is finishing.